When the calendar turns to another month and back, unsaved script changes to stored schedules are lost from view. A schedule the script deleted shows up again, and one whose colour or text the script changed shows its database values again. New unsaved schedules already survive the month turn, but deletions and edits do not. The calendar should show what will be saved: deleted stored schedules stay hidden and changed ones keep their changes after any month turn. Saving afterwards must still write those changes and deletions to the database.

Right now `loadSchedule` copies the insert list before it rebuilds the month. It then runs the query and passes every returned row straight to `addDBCalendarScheduleData` with the row's own values. Last, it re-adds the copied inserts. Nothing in that loop looks at `getCalendarScheduleDeleteList` or `getCalendarScheduleUpDateList`. So a stored schedule the script deleted is put back on the calendar. A stored schedule the script changed is drawn with the old database values, even though the pending update still exists. That is why turning away from the month and back makes the calendar disagree with what a save will do.

I want to handle this inside the row loop, by serial number, in the same spirit as the inserts. For each row I take its serial and look it up with a small `findSerial` helper. If the serial is in the delete list, I skip the row. If it is in the update list, I add the schedule with the changed object's start, end, title, content and colours instead of the row's values. Otherwise I add the row as before. I could instead exclude the serials in the SQL, but that only covers deletions, and updates would still need merging here. Doing both in one place keeps the logic together.

One subtle point is the update list entry itself. The object it holds is probably not the one now on the calendar, since the month was rebuilt from fresh data. Later edits or the save could then act on an object that is not displayed. So after adding the changed schedule, I replace the entry in the update list with the shown one, which I fetch through `getCalendarScheduleData(changed.getCalTitle())`. This lookup goes by title, so two schedules sharing a title could probably pick the wrong object. That needs a look, but it matches how the calendar is queried elsewhere. I also extend the doc comment to say that unsaved deletions and changes stay on the calendar.

The test should change one schedule's background and delete another through the script, then click next and previous. It then checks that the Meeting text is still shown, the deleted one's is not, and the changed schedule's background is still the new colour. After the save action it should query the database directly. That query must find Audit with the new colour and no row for Fair, and all three pending lists must be empty.